In UploadDerivatives, the layout code for the icon row and its text column declares its locals with project-local types: LocalMap for the composition-local map, NodeSetter for the node setters, and ColumnPolicy for the column measure policy. These types don't match what the Compose calls and the shared setter constants actually hand back, so the file reads misleadingly and probably doesn't type-check cleanly against the real Compose API. I want these locals declared with the real Compose and Kotlin types, and I want the same cleanup applied to the other screens that repeat this node-building pattern.

The composable in UploadDerivatives builds a Row by hand. It gets a measure policy from RowPolicies.rowMeasurePolicy, reads the composite key hash and the current composition-local map, materializes the modifier, and then starts a reusable node. After that it pushes four values through NodeUpdater.set using constants from ComposeNodeSetters. Later in the same function it repeats this for a Column with a weight modifier. Several locals along the way are declared with types of their own: LocalMap for whatever getCurrentCompositionLocalMap returns, NodeSetter for the SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER constants, and ColumnPolicy for the column's policy.

The trouble is that these declared types don't describe the values. getCurrentCompositionLocalMap on a Compose Composer returns androidx.compose.runtime.CompositionLocalMap. The setter constants are two-argument lambdas, so kotlin.jvm.functions.Function2. A column measure policy is an androidx.compose.ui.layout.MeasurePolicy. I think it's more honest, and probably what the compiler needs, to declare each local as the real interface. I'll add imports for CompositionLocalMap and MeasurePolicy. Function2 is already imported in this file.

I considered keeping the custom names and making them aliases or subclasses of the real types. I decided against that: it keeps a layer of indirection that no call site uses, and the other files changing alongside this one are moving toward the real types as well. For the same reason I'm declaring setters as the raw Function2 rather than something more specific. That keeps the fields in ComposeNodeSetters and the signature of NodeUpdater.set as they are.

I'm deliberately keeping the scope narrow. I'm only changing declarations, so the order of the calls and the values passed stay the same. Several other locals also use unclear types and stay as they are: m89 for the row policy, ModifierChain for the materialized modifier, py5 for the weight, RoundedShape, and others. I'll still need to check whether ModifierChain really matches what ModifierMaterializer.materialize returns, and whether m89 is compatible with the measure-policy setter. The column section continues past the part I'm touching, and its setter locals probably need the same Function2 treatment, so I have to check that too. The same change is going into the payment gate, camera settings and classic editor screens, though the camera settings screen takes its setters from the same ComposeNodeSetters holder.

There's no behaviour to assert here, since nothing at runtime changes. The real test is that the module compiles. Beyond that, an existing UI or screenshot test should still render this upload row the same way: the 36 dp icon tile with 10 percent accent alpha, then the weighted text column.